Two decoding methods in ImageUtils assign the decoded Bitmap to a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The methods should return the decoded result directly, with behavior exactly unchanged.

Both methods compute options.inSampleSize with calculateInSampleSize, switch inJustDecodeBounds back to false, and then decode. One decodes with BitmapFactory.decodeFile(filename, options), the other with decodeByteArray(buffer, 0, buffer.length, options). Each stores the result in a local named bitmap and returns it right away. The local has no other use, so it is pure clutter. In the byte-array method there is also a stray blank line before the return. Returning the decode call directly makes each method end at the point where it produces its value.

This is a semantics-preserving cleanup. A null from a failed decode is still returned as before. The byte-array method's catch of IOException and its finally block stay as they are. A return inside the try still runs the finally block, so cleanup is unaffected. No callers need to change. Existing tests that decode a known image and check dimensions, plus a null result for invalid input, should pass unchanged.